Programme links (program/<path>/<id>) go nowhere useful today. The app does not recognise them, so opening one just lands on the start page and the programme is never shown. Shared or marketing links to a specific show should instead open that programme's details on top of the start page, so that going back returns the user to the start page.

Today DeepLinkRouter only handles Channel, Page and StartPage. Channel posts playChannel to the main thread, Page opens a hub page, and anything unrecognised falls back to openStartPage. The parser is getting a Program case that carries only a numeric programme id. The host needs a channel cid to open details, though, so the router has to look the programme up first. I'll give the router an optional epgRepository and call findShow(programId) on io, observing on the main thread, then call a new host method openProgram(cid, programId, TrackingObject(DEEP_LINK_LABEL)).

I'll open the start page right away rather than wait for the lookup, so the user sees something immediately and the details stack on top of it. That is also what leaves exactly one back-stack entry. If the repository is missing, the program has no cid, or the lookup errors, the user simply stays on the start page. The error handler deliberately swallows the failure. AppInjection has to set epgRepository from coreComponent().epgDataRepository, and the host activity has to implement openProgram. A test should open a programme link and check that DetailFragment shows the programme's title with a back-stack count of 1.